CommonCurrencyView still inflates a generic shared layout, and it reaches its icon through an ivIcon id. Other custom widgets are being moved onto their own dedicated layouts. This view should inflate its own currency layout and use that layout's icon view. Callers outside the class also need access to the view's binding so they can reach its child views directly.

Right now CommonCurrencyView inflates R.layout.layout_mine_image_text through DataBindingUtil into an ImageTextBinding that is private. setIcon and getIconBottomCenterPointF both use binding.ivIcon. Sibling widgets such as TextMessageView, SettingItemView, CommonCurrencyBtn and ImageTextMessageView are each getting a layout named after the widget. This one should follow the same pattern and inflate R.layout.common_currency_view. In that layout the icon view is probably named iconImage, so both icon accesses have to move to binding.iconImage. I'm keeping the ImageTextBinding type. That only works if the new layout generates that binding class, which still needs checking. I'm also dropping the private modifier on binding, like TextMessageView now does, so outside code can reach child views without more pass-through methods.

The -1 guard in setIcon stays as it is: with no icon attribute, the layout's own image remains. The styleable indices stay the same too. The layout needs a text view that keeps the same id, or the text-related code breaks. Any other code referencing ivIcon needs a look. A test should check three things: the view inflates with default attributes, a given icon resource appears on iconImage, and getIconBottomCenterPointF reports that view's bottom centre.